Express tracking lookups can hang with no callback at all. This happens when the carrier-detection result has an empty comCode, or when the network request for the actual tracking query fails. Callers then wait forever, with no error and no way to stop their loading state. Every failure path should report an error through the callback.

The lookup in ExpressManager runs in two steps. It first detects candidate carriers for orderNo and takes the comCode of the first JSON object. If that code is non-empty, it calls queryExpress, and otherwise it does nothing. Inside queryExpress, the JSONCallBack's onError only logs e.getMessage() through Logger.e. In both cases the caller's callback is never invoked, even though the earlier empty-array path already calls callback.onError(""). The rule I want is that each exit path reaches the callback exactly once.

For the empty comCode I add an else branch that calls callback.onError(""). That matches the existing empty-result convention, so callers see one consistent signal. In the network onError I forward e.getMessage() so the caller has something to show. That message may be null, and callers should probably handle that. The comments need updating to describe the new behaviour. Tests should cover both paths: an empty comCode gives onError(""), and a failing tracking request gives onError with the exception message.